When no compounds are selected, concentration fitting, both the plain run and the run with fit settings, should work on the full compound set the cluster model holds. The same goes for the "all profiled" option in the fitting dialog. Today these paths read a separate profiled-compounds accessor on the cluster model. That makes them inconsistent with how the rest of the session gets its compounds, and keeps an extra accessor around.

Right now both static factories for ConcentrationFittingTask fall back to session.getClusterModel().profiledCompounds() whenever session.getSelectedClusterIds() is empty, and the dialog handler uses it whenever allProfiledRadio is selected. The cluster model is probably being reshaped so that getCompounds() is the single accessor, with profiledCompounds() going away or no longer meaning the same set. These three call sites would then fail to compile or pick the wrong set. I could keep profiledCompounds() as a thin alias that delegates to getCompounds(). I'd rather not leave two names for one set, so I switch every caller in this class to getCompounds(). The cluster model changes elsewhere, and any other callers of profiledCompounds() still need a look.

The logic otherwise stays the same. A non-empty selection still wins over the full set. The batch flag is still compounds.size() > 1, so a model with zero or one compound still runs non-batched, and the fit-settings factory still builds FitSettings from the session spectrum. The nearby comments still say "profiled", which is fine as long as getCompounds() returns the same population. I need to confirm it returns a Set usable where the raw Set is expected. A test should check three things. With an empty selection, both factories and the radio option produce exactly the model's getCompounds() set. With a selection, only the selected ids are used. The batch flag follows the set size.